The combo controller for the gift panel cannot drive the panel. It needs to report a tap on the combo button, send a bag item again during a combo series, set the combo tip text, and end a series cleanly by clearing its state and ids and returning the panel to its earlier state. None of these entry points exist today, so combo sending from the bag does not work.

Today the fragment keeps a `comboState` and a `comboSessionId`. It has a private-style `onComboClicked()` and `updateComboTip`, which writes into `countText` when that exists. It also has `sendItem(info, true)`, which returns an int code. The combo manager (ComboManagerV2) is not given any of these in the form it calls them. It needs a public tap hook, a send call that answers true or false, a way to put the panel back to a saved state, and a reset. It also needs two fields: a series id stamped with the first click's time, and the panel state to return to. I add thin wrappers around what already exists rather than changing `sendItem` or `onComboClicked`, because other paths probably rely on their current signatures.

`sendComboGift` treats only a return of 0 from `sendItem` as a request that went out. The reset sets `comboState` back to 0 and clears both ids to empty strings, not null, so string comparisons downstream keep working. `applyPanelState` stores the state and calls `refreshViews`. The static `setComboText` does not null-check the fragment, so callers must do that. `ComboGiftInfo` has to come from the `lib.kit.live.chat.gift.model` package, the same one the bag-item callback now imports. Tests should check three things: the reset clears all three values, the send result follows `sendItem`'s 0 code, and the tap hook reaches `onComboClicked`.